The schedule widget tests, like several other test classes, clear only the DatabaseManager singleton before each test. DatabaseManager2 keeps its first helper, so state can leak from one test to the next. Every test should start on fresh instances of both database singletons, set up the same way everywhere.

Right now resetDatabaseManager in ScheduleWidgetTest reflects into DatabaseManager's static "instance" field and nulls it. It never touches DatabaseManager2. Both managers hold on to the first helper they get, so a test run after another can see a stale database through DatabaseManager2. Some suites, such as SettingsTest, MediaTest and RingBase, already clear both classes. ScheduleWidgetTest, ScheduleTest, StatisticTest and others clear only one. ForumTestSupport has its own copy of the loop as well.

I'll put that loop over both classes into one shared reset helper in the com.brivovia.android package. Each @Before then calls it, and the forum copy goes away. That is better than touching up each inline block, because the next test class won't forget the second manager. Here I import the helper and drop java.lang.reflect.Field. The forum tests that call resetDatabases need to be pointed at the new helper. A check worth having is that after the reset both DatabaseManager and DatabaseManager2 hand out instances built on the current test's database.